The picture-selection screen checks for Android 6.0 (API 23) in two places, using the bare number 23 with inconsistent spacing. Both checks should read as the named Marshmallow runtime-permission level, so the intent is obvious and the style is uniform. Behaviour must not change.

In SelectPictureActivity, two spots gate on runtime permissions by comparing Build.VERSION.SDK_INT against the literal 23. One is in the grid item click handler for the "拍照" entry. There, API 23+ calls PictureUtil.requestTakePhotoPermissions and older versions go straight to PictureUtil.doTakePhoto. The other runs after the adapter is set. There, API 23+ calls PictureUtil.requestTakePermissions with a ResultListener. Until that callback fires, the grid shows only the camera entry. The literal hides that 23 means Marshmallow, the level where runtime permissions start, and the two checks are formatted differently.

I'll compare against Build.VERSION_CODES.M in both places. M equals 23 and the operator stays >=, so every branch behaves exactly as before, including on devices at exactly API 23. I'm not adding a shared helper for two call sites. If the build sets lint to flag magic SDK numbers, this should also quiet that. No test change is needed, since behaviour is unchanged.